The offline documents table adapter names its connection parameter "connubtId" in both createOfflinedocs and the private helper that builds row values. The name is a typo and makes the code harder to read and search. Rename it to a clear name that matches the "connectionId" column it fills. Nothing should change in how offline documents are stored.

Today createOfflinedocs(DocumentDetail, long connubtId) passes that long straight to createContentValues. The helper writes it into the "connectionId" column, which together with the id keys each row. The misspelled name appears four times: the public method's parameter, the argument it passes to the helper, the helper's parameter, and the put call. Because it is a parameter name, callers pass the value by position, so renaming it to connId changes no signatures. Nothing else in the project should need to change, though a quick search for "connubtId" is worth doing in case a comment or doc refers to it.

I am going with connId and not the full connectionId. It is short, it still clearly points at the "connectionId" column, and the column string stays a literal, so there is no clash. I am leaving the rest of the helper alone, including the repeated "downloadedAt" put and "imageURL" being filled from getKeywords(). Those look odd, but they are outside this rename. Since behaviour is unchanged, existing tests are enough. At most, a test could check that the inserted row still carries the given connectionId.